The generated Java for Pure classes, such as Root_meta_relational_tests_platform_operations_Person_Impl, is full of casts that do nothing. Setters cast a parameter to the type it is already declared as. Copy constructors cast fields to the type they already have. Some getters cast a collection to RichIterable before returning it. This makes the generated sources noisy, harder to read and review, and likely to produce redundant-cast warnings. The generated code should drop these casts and behave exactly as it does today.

Right now every generated to-one setter assigns with a cast to the parameter's own declared type, for example `this._firstName = ((String) val)`, and the primitive `_isDataEng(boolean val)` gets `(boolean) val` in the same way. The to-many setters for `_lastName` cast `val` to `String` before `add` or `Lists.mutable.with`. The getter `_lastName()` casts to a raw `RichIterable` before returning. The other generated classes have the same pattern: copy constructors, `getValueForMetaPropertyToOne` wrapping `ValCoreInstance.toCoreInstance` in `(CoreInstance)`, and the `_tAdd`/`_vAdd` helpers. The generator writes a cast from the Pure type even when the Java expression already has that type.

I want the generator to skip the cast only where the source expression's Java type already matches the target. I don't want to strip casts everywhere. Casts such as `(MutableList) _lastName` before `add`, and the `(RichIterable)` around `executeToMany`, still carry real information, so they stay. I also leave the `Long.valueOf` boxing in the copy constructor alone, because that is a different code path. For `_lastName()` the field is probably already typed as a `RichIterable` of `String`, so it can be returned as is. The field's declaration still needs a check to confirm that.

The generator code that emits these setters, getters and copy constructors needs updating. After that, the expected-output fixtures for generated classes across the relational, milestoning, databricks and pojo tests must be regenerated to match. Tests should check that the generated sources compile, and that set, add, null-replace and copy behaviour is unchanged. A null `val` should still give an empty list when replacing, and should still be added as a null element in the add path.